The login-result handling in the widget default activity and the IR list activity stores the parsed result in a variable named `re`, which says nothing about its contents. It should read clearly as the remote login result, so later readers understand the magic and tem assignments without tracing back.

Right now, before starting the IR screen, both activities call ParseDataUnit.getRemoteLoginResult(result), hold the array in `re`, and copy entry 0 into the device's magic and entry 1 into its tem. In the widget activity, the device is then set as the control device and the next activity starts. The name `re` is terse and easy to misread, for example as a regex or a return value. This matters more because the surrounding comment speaks of "the result" and index positions. Renaming it to loginResult ties it directly to the parser call. I keep the same name in IRListActivity.intentToRemoteActivity so the two parallel paths read alike.

This is a rename only. The order of assignments, the indices used, and the control flow stay exactly as they are. That includes IRListActivity's null check and the widget path, which has no such check. That difference deserves its own look rather than being folded in here. A test should pin down that magic and tem still come from indices 0 and 1 of the parsed result in both activities.